The top-up screens test logs its user in by hand, building a UserInfo2 and saving it through UserManager. This duplicates login setup that probably exists elsewhere in the tests. It will go stale whenever the real sign-in path changes. The test should sign in the same way the other tests do.

Right now the test's login() resets PropertiesUtil.instance and creates a user on the fake AppServer. It then copies userId and token into a fresh UserInfo2 and calls UserManager.saveUser. That is a partial imitation of signing in. It knows only those two fields and the single save call. If the app's idea of a logged-in session grows to more state, this test silently sets up less than the screens expect. The test also carries imports of data.UserManager and model.UserInfo2 just for this.

The test class probably already has a shared helper, LoginFlow.signIn, that takes an AppServer.User. I'll call that instead, so the sign-in knowledge lives in one place. Nothing else in the file then needs UserManager or UserInfo2, so those imports go. I keep the PropertiesUtil reset and the server user creation as they are. Before switching, I still need to confirm that signIn stores at least the userId and token the old code saved. The tests should still open the income, top-up and beauty screens as that signed-in user.